The member coupon screen test only checks that the usable tab lists the two new-store coupons by name and that the used and expired tabs are empty. It never shows a coupon moving into the used or expired tabs. It also doesn't check the spending threshold each row shows, such as "满100.0可用". Extend the test so that after one coupon is spent on an order and another runs past its validity, reopening the coupon screen leaves the usable tab empty and shows each coupon in the right tab with its name and threshold.

Right now couponsShowUsableUsedAndExpiredTabs opens MyCouponActivity from the personal tab. It waits until the usable page's recyclerView_coupon has two items and asserts that each row's shown texts contain the coupon title. It then clicks the used and expired tab labels (tv_yishiyong_mycoupon, tv_yiguoqi_mycoupon) and waits for lin_nullcoupon_mycoupon to be visible on each page. The two non-usable tabs are never exercised with data. A bug that drops or misfiles used or expired coupons would pass, and so would one that shows the wrong threshold text.

I want the test to check the threshold text on the usable rows as well, using containsAll over title plus "满100.0可用" / "满50.0可用". Then I change server state: fetch the store's coupon codes and spend the first one by placing an order with it. I age the second one by 16 days, since it is the 15-day coupon. After that I reopen the coupon screen from the same MainActivity. I keep a reference to main instead of calling personalTab() again, because a second call probably relaunches or re-navigates and complicates follow(). The fresh activity should show the empty placeholder on the usable page. The used page and the expired page should each hold exactly one row, carrying the matching title and threshold.

The test repeatedly digs the recycler view out of a page fragment, and that page may not exist until its tab is first selected. So I add a small helper, couponList, that returns null when the fragment isn't made yet, and I guard the used and expired waits with a null check before reading the adapter count. This assumes codes come back in the order that maps the 100-off coupon to the used tab and the 50-off one to expired. That holds if couponCodes returns them in issue order, and it needs a look.

The test server also needs couponCodes, placeOrder taking a coupon code, and ageCoupon. Those live in other files and must exist with these signatures. The order arguments (10011, quantity 3) should be enough to meet the 100 threshold, which is worth confirming against the fixture prices.